The bottom pagination tabs do not update when the total item count changes after the screen first appears. For example, if data arrives later, the tab row stays empty or shows stale ranges. The RC mode icon also keeps its first image when lite mode is toggled. Both should always reflect the current values.

In BottomPaginationLayout, tabRanges comes from produceState with only an initial value and no keys. The producer therefore runs once when the composable enters composition and computes 1-based ranges in blocks of 50 from whatever totalItemsCount was at that moment. If the count starts at 0 and grows later, the list stays empty and the tab row remains hidden. RCModeIcon has the same kind of problem: the drawable is chosen inside a remember with no key, so toggling isLiteMode never swaps the icon for that slot. The fix in both places is to key on the input. I'll pass totalItemsCount as a key to produceState so the producer restarts whenever the count changes. I'll also give remember isLiteMode as its key. Dropping remember for the icon would work too, since the choice is cheap, but keying keeps the existing structure.

The existing comments claim the code runs once, so they must be rewritten. Edge cases for the ranges stay the same. A count of 0 still yields an empty list, and 120 items give 1..50, 51..100 and 101..120. Tests should change totalItemsCount after composition, for instance from 0 to 120, and assert that those three ranges appear. They should also flip isLiteMode and check that the icon resource switches between up_svgrepo_com_1 and high_voltage_svgrepo_com.